On the fill-in application screen, selecting a new region can leave a stale address. If the user first picks a full province/city/county and then picks a region with no city or county name, the old city and county names stay, both for the plant address and the shipping address. The ids are replaced, so the displayed text no longer matches them. Also, when the apply request throws, the loading indicator keeps spinning and the user gets no feedback.

In the address-selected callback, for both mType branches (plant address and shipping address), the province name and id are always overwritten. For city and county, the name is assigned only when `city.region_name` or `county.region_name` is non-empty, while the ids are assigned unconditionally. A selection without a city or county therefore keeps the previous name next to a new id. That name is then joined into `plant_address` or `address`, so the user sees one region and submits another. The fix is to always assign the name and use an empty string when the incoming name is empty. I keep the `TextUtils.isEmpty` check so a null name also becomes "" and does not print "null" in the concatenated string. I update the comment to say an empty name now clears the earlier one. One edge case remains: with empty parts, the joined address ends with extra spaces. That is harmless, and trimming it is outside this fix.

Separately, the `onException` handler of the PlantApplyRequest callback only prints to stdout. The indicator shown before submission is never hidden, and the user is not told anything. I call `hideIndicator()` and show a "提交失败" toast through `MessageNotifyTools.showToast`. A test should check that picking a full region and then one with an empty city and county clears those names in both modes. It should also check that a failed request hides the indicator.